The gold store's detail button does nothing today, so a user has no way to see their gold history: what each gain or spending was, how much, and when. The button should open a paged list of the user's gold records from the server, and the account-screen tests should cover this path too.

The gold store already shows the balance and the packs on sale, but `btn_detail` has no click listener. The server side probably already serves the records (pyed/goldList), and the request view model needs a `goldListLiveData` plus a `fetchGoldList(page)` call. I give the button a listener that starts a new records screen. That screen builds on `BaseListXActivity`, the same way the other paged lists do. Going through the shared `startActivityFromActivity` navigation helper keeps the test able to pick up the started intent. Building a one-off list inside the gold store would skip the base class's paging, refresh and state handling.

In `AccountScreensTest`, the test gives the user one record of 30 gold labelled "签到奖励" on the fake server. It then clicks detail in `GoldActivity`, builds the records activity from `nextStarted()`, and waits for a single child. It checks that the child's `tv_title` shows that label. This pins the route from button to screen and the mapping of the record's label onto the row.